TrackSender carries four private getter and setter methods for its retry count and handler. They do nothing but read or write a field, and only its own nested callback uses them. This makes the retry and cleanup logic harder to follow. I want that boilerplate gone, with the callback logic reading clearly. Sending, retrying and cleanup must behave exactly as they do now.

Today the nested callback in TrackSender holds a reference to its `sender`. It reaches the outer object's state only through `getRetryCount`, `setRetryCount`, `getHandler` and `setHandler`, which are all private and trivial. On success it stores the revenue, submits the third-party data, then clears all pending callbacks on the handler and nulls it. On failure it reports a `ServerException` to the listener and bumps the retry count. It then asks `RetryPolicy.shouldRetry`: if a retry is allowed and the handler is non-null, it posts a `RetryTask` with a 20000 ms delay. If no retry is allowed, it clears the handler and nulls it. A nested class in Java can already touch the enclosing class's private fields, so these accessors add nothing but indirection.

I'll have the callback use `sender.retryCount` and `sender.handler` directly and delete the four methods. A `retryCount++` followed by the policy check reads the same as the old set-then-get. The local `handler` variable in the retry branch becomes a direct null check on the field. Nothing else in the file should have called these private methods, but I'll check that it builds. A test should confirm the order is unchanged. Success leaves the handler null. Each failure increments the count once before `shouldRetry` sees it. A retry is posted with the 20000 ms delay only while the policy allows it.